The data-binding implementation for the QR read fragment checks the variable id against a bare literal 11 in setVariable. If the variable ids are ever reassigned, for example after a layout variable is added, setting qrReadViewModel quietly fails. Matching should follow the actual variable id so it stays correct.

Right now setVariable in FragmentQrReadBindingImpl accepts only variableId 11 and passes the value to setQrReadViewModel. Any other id returns false and changes nothing. The number 11 only means something as long as it matches the id that the BR class holds for qrReadViewModel. Those ids are probably assigned in alphabetical order across every variable in the module, so adding or renaming a variable anywhere can shift them. When that happens this check no longer matches, and the view model is never bound, with no error raised.

I'll import com.elvilor.BR and compare against BR.qrReadViewModel. That ties the check to the name instead of a copied number. I'll also reword the comment so it no longer cites 11. Updating the literal would only fix it until the next shift. The same literal-id pattern shows up in the OTP, compare, add-number, buy-premium, login and connect-OTP bindings, so they all get the same treatment. A test should confirm that setVariable(BR.qrReadViewModel, vm) returns true and stores vm, and that an unrelated id returns false.